The skin in use, the unlocked skins and the chat history are saved, but nothing reads them back when the app starts. After a restart the keyboard falls back to defaults, which undoes unlocks and loses the conversation. These saved values should be restored at startup.

SkinManager already writes its state. The unlocked list goes under "unLockSkinList" as Gson JSON, and the skin in use probably goes under "curUseSkin". ChatStore's history is written under "ChatHistoryList". Nothing reads any of it back, so currentSkin and unlockedSkins keep their defaults on every launch. Since the writers go through the one preferences file named by MyApplication.PREFS_NAME, I give SkinManager a restore(context) that reads from that same file. I call it from the application's startup along with ChatStore's restore, so the state is loaded before any screen uses it.

There are edge cases. A stored skin name that is no longer in skinMap is ignored, so currentSkin never points at a missing skin. A missing key leaves the defaults alone. If Gson returns null, I fall back to an empty list. The list is parsed with StringListType for the generic type. A test should save the values, call restore, and check both fields. It should also cover an unknown skin name and an absent key.